Opening an in-app web page is done inconsistently: callers reach a web view screen through several differently named entry points (launcher.launch, launcher.open, Launcher.open, start, launch). The banner click handler should use the single shared web view screen from the base module, like every other caller, so banners keep working.

Today BannerClickListener imports WebViewActivity from com.brisavex.ui and, for a type 1 banner with a non-empty address, calls WebViewActivity.launcher.launch(activity, banner.address). Type 2 banners with a positive circleId go to TrendDetailActivity, and anything else does nothing. The web view screen is being consolidated into com.brisavex.base.activity, and its companion exposes open(context, url), plus openForResult for callers that need a result. The old launcher path is probably going away, so this file has to move with the rest.

The fix is limited to swapping the import and calling WebViewActivity.open(activity, banner.address) with the same arguments. The type and emptiness checks stay as they are, and so does the TrendDetailActivity branch. The activity passed in can be null. I still need to check that open tolerates a null context the way the old launcher did. A test should pin down three cases: type 1 with an address opens the web page, type 1 with an empty address does nothing, and type 2 still opens trend detail.